In the main activity, the OCR callback names its two strings "result" and "predicted". They actually carry a picture path and the recognized text, so the names mislead anyone reading or changing the payload code. Rename them to match what they hold, and keep the message sent to Unity exactly as it is now.

Today onOcrStringRecognized takes resultString and predictedString and passes both to buildPayload. buildPayload writes predictedString, then a semicolon, then resultString. Its comment explains the order with "predicted" and "result" strings, which hides the fact that the second argument is the recognized text and the first is the picture path. I want to rename both parameters in the override and in buildPayload to pathPic and recognizedText, and rewrite the comment with a text-and-path example.

The order of the values sent to Unity must not change. The recognized text still goes first and the path second, because the Unity side probably splits on the semicolon in that order. I will not reorder the payload to follow the parameter order, since that would silently break the receiver.

Parameter names don't affect the override in Java, so nothing else is required. The interface that declares onOcrStringRecognized, and the bridge that calls it, still need a look so their names and argument order agree.

A test should pin down that buildPayload, given text "abc" and path "/p.png", still yields "abc;/p.png".